Several model-layer classes, RemoteDescriptionFactory among them, can't be supplied by the dependency injection graph. Callers have to build them by hand or write provider boilerplate for each one. They should be injectable directly, with the stateful shared ones scoped as a single app-wide instance.

RemoteDescriptionFactory only has the implicit default constructor. That gives the injector no way to discover it, so every consumer either calls new RemoteDescriptionFactory() itself or needs a hand-written provider method. The fix is to give it an explicit public no-argument constructor annotated with javax.inject @Inject, so the class becomes constructor-injectable with no module entry. Its methods, such as createDescriptionItem, keep their current behaviour. I am not marking it @Singleton. It looks like a stateless factory, so a fresh instance per injection is harmless. Shared-state classes like UploadQueueState, SyncPreferences and GroupDescriptionItemManager do get @Singleton.

The same treatment goes across the sibling classes. FileContentMapper also turns from an interface into a concrete injectable class. Any existing @Provides methods for these types need a look, because a second binding for the same type would probably fail the graph. A test should inject RemoteDescriptionFactory from the component and check that it resolves without a module binding.